The discussion screen reaches into its suggestion adapter's `searchQuery` field directly whenever the search text changes. The search text that the screen sets on the suggestion list, which the list highlights, should be reachable under a clear, documented name tied to the discussion screen. Behaviour must stay exactly the same.

Today `setSearchQuery` compares the incoming query with `suggestionAdapter.searchQuery`. When they differ, it writes the new value, calls `notifyDataSetChanged`, and sets `searchCallback.searching` to true only for a non-empty, non-null query. I want a small documented extension property, `query`, on `DiscussionAdapter` in the `app.box.discussion` package. It reads and writes `searchQuery` straight through, so callers get a named entry point that carries the "highlighted search text" meaning. I do not want to rename or restructure the adapter's own field. Adding a backing field or a setter that notifies would put rebinding logic in two places. A pure pass-through keeps the existing guard intact.

In this activity I import the extension and swap the two `searchQuery` uses for `query`. The inequality check, the single `notifyDataSetChanged` call, and the null-or-empty handling all stay as they are. Other places that touch `searchQuery` probably need the same look. A test should check three things: setting the same query twice rebinds only once, a null or empty query leaves `searching` false, and the adapter's `searchQuery` reflects what `query` was set to.